The tourism goods screen still loads its product list and product categories over plain HTTP, while the rest of the app's shop screens are moving to HTTPS. Both requests should go to the same endpoints over HTTPS, so this screen matches the others.

In TourismGoodsActivity, two background threads each build a parameter map and pass a hard-coded "http://" URL string to HttpUtils.httpPost. One posts OrderBy and PageIndex to Trip/Product/List. The other posts UserId and VerifiCode to Mall/ProductCategory/List. The result is printed and then handled on the UI thread. The only thing wrong is the scheme, so I will change each literal to "https://" and leave the host, path, parameters and response handling as they are.

A shared base URL constant would be tidier, but every activity, including MallGoodsActivity, GroupMallActivity and the detail screens, inlines its own URL. Swapping the scheme in place keeps this change consistent with those and small. I still need to check that HttpUtils.httpPost handles HTTPS connections and certificates correctly. A test should confirm that both the paged product list and the category list still load and parse, including later pages.